Several names in the quiz app are cryptic or misleading. The level name passed to Play Again is called `lvlNum` although it is a name rather than a number. The share text buffer is `sAux`, and the app rater's package constant is `appTag`. Rename them so the code reads clearly, with no change in behavior.

`PlayAgainListener` stores a string field `lvlNum` and puts it into the restart intent under the extra key "level". `ResultDialog.showResultDialog` receives the same value as a `lvlNum` parameter and forwards it to the listener. The value is the level name that the splash screen gets back, not a number. Naming it `level` matches the intent key and removes the mismatch. I keep the "level" extra key exactly as it is, because `PlaySplashActivity` probably reads it by that string. The constructor argument order stays the same.

Although this is a local rename, I change the parameter, the field and the constructor argument together in both classes. I also rename `sAux` to `shareText` in `MainActivity`. In `AppRater`, `appTag` becomes `packageName`, since it holds `MainActivity.packageName`. I still need to search for any other uses of `appTag` and update them. A test should confirm that the Play Again intent still carries the same "level", "strtIndex" and "endIndex" values.